When `animateToBody` builds the initial velocity for a `SeekableTransitionState` animation, it uses `FloatVector(1f / seconds)`. That is not the Compose animation vector type, so the velocity passed to the animation spec does not line up with the API. The non-zero velocity case needs to build the proper one-dimensional Compose vector.

Inside `animateToBody`, the velocity is chosen in a nested branch. When the remaining `seconds` is zero or less, it falls back to `SeekableTransitionState.ZeroVelocity`. The outer else branch also uses `ZeroVelocity`. Only the positive case builds a vector, and it does so with `FloatVector(1f / seconds)`. It is unclear what `FloatVector` is. It is not the `AnimationVector1D` that Compose's `AnimationSpec` and the `ZeroVelocity` constant work with, so the two branches probably do not even agree on a type.

The fix is to construct `AnimationVector1D(1f / seconds)` and import it from `androidx.compose.animation.core`. This keeps the same reciprocal value and matches the type `ZeroVelocity` presumably has. The `seconds <= 0f` guard still prevents division by zero or a negative velocity. I should check whether `FloatVector` is still referenced anywhere, and remove it if it is not. A test should pin down that a positive duration produces an `AnimationVector1D` whose value equals `1/seconds`, and that zero or negative durations still produce `ZeroVelocity`.